The static fields on AckmanCanvas that drive the end-of-stage exit have misleading names. skipDialogue is really the "stage is exiting" state. pendingPlayback is really the fade step counter. colorWhite holds whatever fade color is being drawn, and that is usually not white. Anyone reading the exit fade, the key-input gate or the Mix-Mix boss death sequence gets the wrong idea of what is going on. The three fields should be renamed to say what they do, with no change in behaviour, so that this code is easier to maintain and test.

At present, the stage exit in GameLevel is driven by AckmanCanvas.skipDialogue. While it is true, the player's state[2] is pinned to 4096 and fadeScreen runs with direction 0 and step pendingPlayback. That counter goes up each frame, and once it passes 10 it resets to 0, the flag clears and nextStage() is called. The flag is set by the exit branch of the key handling. The canvas also uses it to block game.handleKey. The Big Mixmix boss death frames in EnemySprites set it as well. Nothing here touches dialogue, and nothing is "pending playback". fadeScreen builds an ARGB value in colorWhite: an alpha ramp of 25*step shifted into the top byte, either over 0 or subtracted from 0xFF000000. It then fills the frame buffer with that value, so the name is wrong for every call.

I'll rename the three fields to exitingStage, exitFadeStep and fadeColor. I'm not folding the exit state into a new method or enum. A plain rename keeps every existing read and write and their order, including the initial fadeColor value of 0xFFFFFF, so the risk stays low. Every reference has to move together. That means the declarations on AckmanCanvas, the keyPressed gate, the two boss death branches in EnemySprites along with the comment describing them, and the StageTest assertion. EnemySprites reaches the flag through game.skipDialogue. It should probably be checked that game resolves to the static field on AckmanCanvas.

The existing StageTest should pin this down. It presses right at the exit, runs 12 frames and asserts exitingStage. Then it plays until FLAG_CHAPTER and checks that stage becomes 2 and powerUpCount is 1. If that still passes, the rename has not changed how the fade sequences into nextStage().